ComposeLambda currently acts as a raw function of a Composer and an int flag. It calls AppTheme, AttendanceDetailsDialogUi, EmptyView and OvalShape by passing a composer and hand-built changed flags directly. This is fragile. It depends on how the compiler lowers those functions, and it forces the changed-flag bit on every call. I want ComposeLambda to be an ordinary composable wrapper that callers invoke like any other composable. It should keep the same kind-based dispatch and the same captured arguments, so each kind still renders what it renders today.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags. For kinds 0, 2 and the fallback it passes updateChangedFlags(changedOrValue or 1) together with defaultOrChanged. Kind 1 is the odd one out: it uses changedOrValue as the dialog's first argument and passes defaultOrChanged, with bit 1 forced, as its flags. All of this duplicates bookkeeping the Compose compiler already owns. Forcing the bit defeats skipping, and the hand-written parameter lists tie this file to compiler calling conventions.

I'll drop the function-type supertype and make invoke a no-argument @Composable operator. Each branch then calls its target with only its real arguments. AppTheme gets flag and the content cast to @Composable () -> Unit. The dialog gets changedOrValue, the content as () -> Unit, and flag. EmptyView gets a String, and OvalShape gets a Modifier. I considered keeping the Composer-based signature and only fixing the flags, but that leaves the manual lowering in place, which is the real problem. I'll keep the constructor fields as they are so existing construction sites still compile, even though defaultOrChanged is now unused and changedOrValue is used only by kind 1. I'll update the doc comment to say that, and add @Suppress("UNCHECKED_CAST") for the generic casts. updateChangedFlags is no longer needed, so its import becomes the Composable import.

Call sites probably still invoke instances as lambda(composer, flags) or pass them where a (Composer, Int) -> Unit is expected. These need a look, and they have to change to calling lambda() from a composable scope. A test should render each kind and check that the right composable appears with its captured arguments. It should cover kind 1 using changedOrValue as the dialog value, and an unknown kind falling back to OvalShape.